The profile option toggle, SetActiveOptionClickListener, reaches its send helper through a nested StringUtils class hung off ServerSender. Across the project, string and message helpers live in several packages under different names, and call sites are inconsistent. The string helper should live in one shared utility package, and every listener, including this one, should call it the same way. The listener's behaviour must stay exactly as it is: the same commands, suffixes and values[4] placement for every mode. This makes the helpers easier to find and harder to misuse.

Right now every branch of onClick in SetActiveOptionClickListener ends by calling ServerSender.StringUtils.appendAndSend(command, strArr[4], suffix). That covers BackImage, CoverImage, LogEffct, Ribbon and the default TextBubble case. The nested helper ties this listener to ServerSender for something that is only string assembly and sending. The neighbouring listeners use the same nested class, plus MessageBuilder imported from differently named packages, so the helpers are scattered. I'm moving StringUtils into the util package next to MessageBuilder, and this file only needs to import util.StringUtils and call StringUtils.appendAndSend directly.

I'm keeping the method name appendAndSend and its argument order here, so the command prefix, values[4] and the "~0~"/"~1~" suffix stay unchanged. That matters because the LogEffct spelling and the flag mapping have to match what the server expects. I considered leaving a forwarding alias on ServerSender, but that would keep two entry points alive, and the aim is a single one. Other call sites need more attention. RoomJoinClickListener used appendAndDispatch, MicClickListener2's calls become sendRoomCommand, and builderOf and setVisibilityAndBuild get new names. Those files change alongside this one, and any remaining reference to ServerSender.StringUtils probably needs a search across the project.

Edge cases are unchanged. Values with fewer than five entries still throw, and a values[0] other than "0" or "1" still sends nothing. A test should record, for each mode and for values[0] of "0" and "1", the exact string sent through the util helper, and confirm it matches the current output.